Today the easy-settle input form sends only the enterprise name and credit code. Users have no way to say which second-level operate type they chose, or which area they picked. The form should offer those picks and send them along with the save, so that the new store is set up with the right type and area.

EasySettleInputRequest is built today from the StoreEnterEntranceDto plus the name and credit code. It copies isOneLevel, simpleId and the level fields from the entrance, so the second level always comes from the entrance. It has no area field. The activity is gaining a type picker and a tiered area picker. That means the request has to carry what the user picked, and the constructor signature has callers I would rather not touch.

So I am leaving the constructor alone and adding a chained pick(twoLevel, areaCode) that returns this. The second level is overwritten only when a type was actually picked. A null keeps the entrance's value, which matters for entrances that already fix the second level. The area, by contrast, is taken as given, including null. I still need to check how the presenter sends the request and whether the server accepts a missing areaCode. A test should pin that a null twoLevel keeps the entrance value, a non-null one replaces it, and the areaCode always comes through.